The app routes its null and equality checks through a separate `checks.Checks` helper class instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-compiled code already relies on. We want these guards unified on the standard runtime library, with behaviour unchanged, so the custom helper is no longer needed.

In ReloadClickListener the click handler reads `mainActivity.spinnerController` and `mainActivity.webView`. If either is still null, it calls `Checks.throwUninitialized` with "loading" or "web", followed by `throw null`. Otherwise it restarts the spinner timers and reloads the WebView. The same helper also backs guards in DownloadHandler, AppLinks and Closed. FileChooserCallback depends on similarly custom result and callback types. I am retiring the custom `checks` package and pointing everything at `kotlin.jvm.internal.Intrinsics`, whose methods cover the same needs: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

In this file that comes down to the import and the two throw calls. I keep the property names "loading" and "web" so the exception message stays recognisable, and I keep the trailing `throw null`. Every remaining reference to `checks.Checks` has to move as well, probably in files beyond those I have already touched. After that the helper class can go. A test should click reload with an uninitialized spinner or WebView and expect Kotlin's UninitializedPropertyAccessException naming that property. With both fields set, the same click should still reload the page.